Every Robolectric test that needs the stub backend carries its own copy of the same startup code. That code picks two free ports, launches the backend, and sets the URL and chat properties. The copies have already drifted: some also switch on real service binding and some keep their own port field. Backend-driven tests should get this setup from one shared place, so that each test class only states what it checks.

Today RegionBrowsingTest has a static @BeforeClass method, startBackend. It opens two ServerSocket(0)s to find free ports, sets backend.chat.port, calls BackendMain.main with the HTTP port, and then sets backend.url and backend.chat. SubscriptionFollowTest and SubscriptionBindTest contain the same block. NoticeTempleteTest and QrScanTest also set robolectric.bindRealServices and clear it in @AfterClass, and they keep the port or URL in a field for direct HTTP calls. I am moving all of this into one shared base class, BackendTest, which each test extends. Putting it in a base class means JUnit's @BeforeClass inheritance runs it automatically. A rule would need a field added to every class.

RegionBrowsingTest then loses its startBackend method and the ServerSocket, BackendMain and BeforeClass imports. Its @Before login stays as it is. Because some classes want real service binding, the base class probably has to cover that property as well, and it needs to expose a backendUrl that NoticeTempleteTest can use in place of its own port field. A test should confirm that RegionBrowsingTest still logs in and browses regions against the backend the base class starts.